Several screens still run their own follow-related network requests instead of going through FollowManager, so success, failure and network-error handling differs from screen to screen. FollowManager should cover what those screens need. It should answer whether the signed-in user follows anyone at all, using the first page of their follow list, and report success, a server refusal and a network error separately. Its follow action should also be usable with a plain success, failure and finish callback. A screen should be able to point an existing manager at a different context.

FollowManager already handles following, unfollowing and relation lookups. It reports through FollowCallback, which has onSuccess2, onError(code, message) and onFailure, and through UnfollowCallback. Other managers in this package are being moved onto it. FollowActionManager and UserListLoader now delegate to its relation request, and FeedStatusManager delegates to PraiseManager. What remains is probably the screens that ask whether the user follows anyone, plus callers that want a simpler follow callback. FollowManager has no request for the first case, and its three-method callback does not suit the second.

For the follow-state question I am adding checkFollowState. It builds a UserListProvider and requests "follow-list.html" with page 0, uid from UserUtil.getUserId() and type "follow". If the code is 100, the listener gets onChecked(provider.hasData()). Any other code gives onCheckFailed, onError gives onNetworkError, and onBefore gives onStart. Every path checks for a null listener first, so calling it without a listener does nothing harmful. I am not adding a new request class because the follow list provider already exists and its first page is enough to tell "follows someone" from "follows no one". The uid is only meaningful once the user is signed in, so callers probably need to check that before calling. That needs a look at each call site.

For the simpler callback, I am overloading setFollowListener with an abstract FollowListener and wrapping it in a FollowCallback instead of changing FollowCallback. That keeps FollowActionManager and any other existing FollowCallback users untouched. The adapter maps onSuccess2 to onSuccess and then onFinish. onError maps to onFailure(message) and then onFinish. The bare onFailure maps to onFailure(null) and then onFinish. onFinish therefore runs exactly once on every path, which lets screens hide a progress indicator in one place. Only onSuccess is abstract, so callers override just what they need. A bare null passed to setFollowListener would now be ambiguous to the compiler, so I have to check the call sites for that. setActivity only replaces mContext, for screens that reuse one manager across contexts.

Tests should pin down the following. onChecked receives true or false according to hasData when the code is 100. A non-100 code reaches onCheckFailed and never onChecked. Network failures reach only onNetworkError. Calling checkFollowState with no listener does not throw. For the adapter, each FollowCallback path ends in exactly one onFinish, and the error message passes through while the bare failure passes null.